When the protocol search field is left empty and the user searches, the app still starts the protocol lookup instead of warning them. An empty field should show the "Aviso" alert asking for a valid protocol and should not trigger a search.

The search handler builds a fresh ProtocoloResult, attaches a new ProtocoloRetorno, and sets its numero from recuperarProtodoloTela(). The guard then tests whether the protocol is null or whether its toString() is blank. The protocol was created just before, so it is never null. toString() describes the object, not the typed number, so it is probably never blank. The result is that the else branch always runs and the task starts even with nothing typed. The fix is to test getNumero().trim() instead, which is the value the user actually entered.

The null check on the protocol can stay; it does no harm. If recuperarProtodoloTela() can return null, getNumero().trim() would throw, so I should still look at that method. The other copy of this activity has the same toString() check in its positive form and needs the same correction. A test should confirm that an empty or whitespace-only field shows the alert without running BuscaProtocoloTask, and that a real number still starts the task.